Several Robolectric test classes each carry their own private copy of the same real-time polling helper. Each copy lets the main looper's clock advance until a condition holds or a timeout fails the test. They should all use one shared helper, so the copies cannot drift apart and the timeout behaviour stays consistent across tests.

In Figure2019SyncActivityTest there is a private static waitFor(BooleanSupplier). It loops for up to 20000 ms of wall-clock time, calling AppTestSupport.idleFor(20) and then Thread.sleep(20) on each pass, and finally asserts "timed out". FigureSyncActivityTest, AudioCatchFragmentTest, LinkageAudioCatchActivityTest and MStationActivityTest each have an identical copy. MetaDetailFragmentTest has a different variant: it takes a Callable<Boolean>, runs up to 400 steps of idleFor(100), and so moves faster than real time. I am moving the real-time version into AppTestSupport as a public static waitFor and the faster variant in as waitForScreen. The two names keep their pacing apart, because one models a microphone and player working in real time and the other models timers and polling.

In this file I delete the private method and its BooleanSupplier import and statically import AppTestSupport.waitFor. The call sites stay as they are. The assertTrue import is probably still needed elsewhere in the class, so I leave it. The logic of the helper is unchanged, so the existing tests should pass exactly as before.